When I type a number on the keypad and save it as a new contact, nothing happens after the contacts editor closes. The contact lists elsewhere in the app don't learn about the new contact until they reload on their own, and the digits I typed stay on the keypad. After a successful save, the app should tell its contact screens about the new contact by its id, and the keypad should come back empty.

Today the keypad's add-contact action starts an ACTION_INSERT intent for a result, with the typed digits in the PHONE extra. Our test stops after checking that intent. What happens when the editor returns is never exercised. From the symptoms, the keypad probably ignores the result. So the app's lists never hear about the contact, and the dial line keeps its text. The contacts editor returns the new contact as a URI whose last path segment is the contact id. That id is what the rest of the app needs to refresh or insert a single row.

I'll handle the result in the keypad. On RESULT_OK with a data URI, take the id from the URI and send the app's existing "action_add_new" broadcast with the id under "key_update". That matches how the list screens already seem to listen for updates, so no second refresh mechanism is needed. Then clear the dial line. A cancelled result, or one with no data, should do neither. The user backed out, so the digits should stay.

The handling may also look the new contact up by id to confirm it or fetch its name. So the test's fake provider has to answer by id as well as by number. It gains an _id column, and matches paths ending in either 555 or 7, both mapping to Ann Lee with id 7. The test then feeds back RESULT_OK with a contacts/7 URI. It pins three things: the first broadcast has the add-new action, it carries "7" as key_update, and the keypad's line is empty.